The request methods in InformationPresenter use names that hide what each value is. Every local observable is called mObservable1, even though it is a local and there is never a second one. Request bodies are called findData, and callbacks are called findData1, including in methods that have nothing to do with finding a password. Reading a method means working out which "findData" is the payload and which is the listener. I want every method to name the request body, the callback and the observable for what they are, with no change to behaviour or to the public method signatures.

Each method in InformationPresenter does the same thing. It asks mModel for an Observable of Response<BaseEntity<T>> and stores it in a local called mObservable1. It hands that to mSubscriber.subscribe with a lambda that passes data.body() to a callback. The names are the problem. The "m" prefix normally marks a field, so mObservable1 looks like class state when it is only a local, and the "1" suggests a second one that never appears. The parameters are worse. findData and findData1 were probably carried over from findPwdVerify into methods like withdrawal, uploadPictures, deleteAddress and updateUserInfo. In those methods findData is a request body and findData1 is a callback interface, so the names describe neither.

The fix is to rename within each method. The local becomes observable. The payload parameter becomes body, which matches its types: FindPasswordVerifyBody, IndividualVerifyBody, WithdrawalBody, LocationBody, IdBody, and so on. The callback parameter becomes callback. getRandom, getUserAsset and provinces take only a callback, so their single findData becomes callback. uploadPictures takes a MultipartBody.Part, and I still call that body, because it is the request payload. Methods whose parameters are already descriptive, such as getAccpCards, getServiceAgreement and getUserPrivacyAgreement, keep their parameter names and only get the local renamed. I could name each callback after its interface, for example getRandomBean, but several interfaces have lowercase names equal to their method names, which would make the code harder to read. A uniform callback is clearer.

Java callers bind by position, not by parameter name, so no call site breaks. The interfaces, their method names and the callback types stay as they are. That includes the oddly capitalised IndividualApply and InformationCallback and the two separate userAddress types. Renaming those would affect callers and belongs in a separate task. The comments about Response.body() being null on non-2xx responses and about dismissing the dialog still hold, so they stay unchanged.

I need to keep the progress-dialog methods identical in behaviour. validationSmsForWithdraw, withdrawal, getRandom and balanceToAccp each call progressAnimAlert.show() before building the request. Each lambda calls progressAnimAlert.dismiss() before invoking the callback, and each passes progressAnimAlert as the extra argument to subscribe. Only identifiers change inside those bodies, so the order stays the same. I also need to check that no renamed parameter shadows a field. body is a new name here, callback is already a parameter name in getSuperiorShareAmount, getSellerShareAmount and userAddress, and observable does not collide with anything, but I should compile to confirm. Java lambdas cannot redeclare enclosing locals, and the lambda parameter is data, so there is no clash there.

For consistency I apply the same local rename in MyPresenter and OrderPresenter. They use the same mObservable1 pattern, and the parameter BODY in MyPresenter.getConsignmentQueue becomes body. I leave names like ACCT_CD and ID alone in this pass. After the edits, a search for mObservable1 and findData across the presenters should come back empty.

This is a rename, so a test should prove nothing changed. A presenter test with a mocked model and a subscriber that runs the lambda synchronously should check three things. First, each method forwards the exact body object it received to the matching model call. Second, the callback receives data.body(). Third, for the four progress methods, show is called before the request and dismiss before the callback. A clean build of the modules that call these presenters is the other check.